The UseCase base class in the domain interactor package uses unclear single-letter RxJava references: types like `b_2` and `h`, and calls like `d.a()`, `.b(...)` and `.a(...)`. They do not match the public RxJava API that the rest of the project uses. The interactor subclasses need to build and subscribe to real `Observable`s with the standard operator names. The base class should expose that same public API so subclasses and callers compile and read clearly. Scheduling and subscription behaviour must stay the same.

Today UseCase holds a `Subscription` that starts from `d.a()`. Its abstract `buildUseCaseObservable()` and public `getUseCaseObservable()` return an unclear type `b_2`, and `execute` takes an `h`. The chain inside `execute` calls `.b(Schedulers.from(threadExecutor))`, then `.a(postExecutionThread.getScheduler())`, then `.b(subscriber)`. From the comment and the arguments, these mean subscribe on the thread executor, observe on the post-execution scheduler, and subscribe. None of these names match what the subclasses use. For example, CharityEventDetailInteractor declares its result as `Observable` and is moving to `Observable.zip`. So the base-class signature and the overriding methods disagree.

I'm replacing the references with the plain RxJava 1 API. The imports become `rx.Observable`, `rx.Subscriber` and `rx.subscriptions.Subscriptions`. The initial value is `Subscriptions.empty()`. The return types become `Observable`, the parameter becomes `Subscriber`, and the chain reads `subscribeOn`, `observeOn`, `subscribe`. The order of operations is kept exactly, even though swapping `subscribeOn` and `observeOn` would not move the subscriber's callbacks off the post-execution thread. The return types stay raw, without adding generics, so the many subclasses only need their operator names fixed (`flatMap`, `startWith`, `concat`, `zip`) and not their signatures. Other interactors outside this set probably need the same treatment and still need a look.

Each `execute` call still overwrites the stored subscription, so only the latest one can be unsubscribed. That stays as documented. A test should check three things: work runs on the executor's scheduler, results arrive on the post-execution scheduler, and `getUseCaseObservable` returns an unscheduled observable.